The player-selection list code is hard to follow because its names do not match what it handles. The lambda that builds the list calls the saved players "decks". Its locals are named list, game2, set2 and arrayList3, and its comments talk about decks matched by name. Related view-model code has the same problem, such as a game flow called a score state. Anyone reading or changing how players are filtered and matched has to work out the meaning first. The list should read clearly in player and team terms, and what users see and pick must not change.

Today the lambda takes a list of saved players and the current game, which may be null. It looks up the team whose id equals viewModel.args.teamId and takes that team's players, using an empty set if there is no game or no such team. It then gathers the names of every player on the other teams into a set. Saved players whose name is in that set are dropped. Each remaining player becomes a PlayerSelectionItemUiModel built from three values: the player's lazily computed value, the id of the same-named GamePlayer on the selected team (or null), and the name. The logic is fine. The problem is that the field is called decks, the locals are list, game2, set2, arrayList2 through arrayList4, next2 and it4, and the comments say "deck". A reader comes away thinking decks are filtered here, when it is saved players.

I am keeping this to a rename and leaving the structure alone. The do/while search for the matching team and the nested flattening of other teams' names could become shorter lookups. That would mix a behaviour-sensitive rewrite into a naming cleanup and make review harder. Keeping the control flow identical lets the change be checked by eye.

One quirk needs care. The same empty-set local is used twice: first as the fallback when teamPlayers is null, then replaced by the taken names when those exist. I name it for its second role, excludedNames, and keep the sharing rather than splitting it. That way the fallback stays exactly the same object and behaviour does not shift.

The edge cases have to survive unchanged. With a null game, both sets are empty, every saved player is listed, and each gets a null game-player id. If the selected team id is not among the teams, teamPlayers falls back to empty, so nothing is matched, but other teams' names are still excluded. A player whose name sits on the selected team stays visible and carries that GamePlayer's id. Only names on other teams hide a saved player. Order follows the saved list. The unused CoroutineSingletons local goes away along with its import. Nothing here suspends, so dropping it cannot change anything.

The lazily computed value read for each player is accessed as id after this change. I need to make sure Player really exposes that property under that name, probably as part of the same rename, or this will not compile. Around this class, the game-setup view model's scoreState, scoreStateFlow and related names become gameState and loading-state names. CountdownTask loses its stale cardStackViewModel naming and plays the beep through a named resource, not a raw number. The ShufflePlayersCoroutine locals and the TeamsBinding comments follow the same renames. Any other readers of the renamed view-model members probably need the same update, and I should search the project for them.

A test should pin the behaviour the rename must keep. It should build a game where another team holds a saved player's name and assert that player is absent. It should check that a name on the selected team yields that GamePlayer's id while other names get null. A null game should list every saved player with null ids, and the output should keep the saved-list order.